The metadata listener for Audio121127 still goes through an unclear static accessor, access$3700, to hand on resolved metadata, and writes a failed-URL field by a name the activity probably no longer uses. It should call the activity's own members directly so it builds and reads clearly.

Right now SecondPlaybackErrorListener forwards onItemResolved through Audio121127.access$3700(activity, item, metadata). On termination codes -3 and -1 it stores the URL in activity.lastFailedUrl, and every other code returns without doing anything. Elsewhere in the same cleanup, similar accessor calls become direct member use, such as TimeFormatter.format, applyStreamMetadata and isCached. So this listener should call activity.postTrackInfo(item, metadata) instead. The failed URL probably belongs in the activity's lastBad7Html field, so I write it there. I keep the switch as it is, so -3 and -1 still record the URL and all other codes are still ignored. The class comment should name postTrackInfo rather than the accessor.

I still need to check that Audio121127 declares postTrackInfo and lastBad7Html and that both can be reached from within the package. I also need to confirm that nothing else reads lastFailedUrl. A test should pin down three things. onItemResolved passes the same item and metadata to postTrackInfo. Codes -3 and -1 set lastBad7Html to the given URL. Any other code leaves that field untouched.